The beta page content lambda is typed against unclear types, h_2 for the composer parameter and y_2 for the cast target. That makes it hard to tell what the code does, and hard to match it against the Compose runtime it relies on. The class should use the real runtime types, Composer and ComposerImpl. Behaviour must stay exactly the same: the same skip checks, the same variant branching and the same argument unpacking.

Right now BetaPageContent takes an h_2 composer in its typed invoke. In both the variant 0 and default branches, when (changed & 11) == 2, it casts that composer to y_2, calls y() and, if that returns true, calls R() and returns. The untyped invoke casts its first argument to h_2 and the second to Number before delegating. From how they are used, h_2 and y_2 are plainly the Compose runtime's Composer interface and its ComposerImpl implementation. I want those names in the code so readers see the skip-group logic for what it is.

The cleanest fix is to swap the two imports for androidx.compose.runtime.Composer and ComposerImpl and retype the parameter, both casts and both argument casts. I keep the member calls y() and R() exactly as they are. Renaming them would mean changing the ComposerImpl type the code is compiled against, and this retyping should stay purely nominal. Related files, such as BluetoothRestartHandler moving to org.threeten.bp.Duration and OffsetDateTime, get the same treatment. Every other caller that still passes or casts to h_2 or y_2 probably needs the same update, and that still needs a look before this compiles.

A test should check three things. With (changed & 11) == 2 and y() true, both variants skip and return. Otherwise they render. The untyped invoke still returns kotlin.Unit.INSTANCE.